The sync service stores its timer id in a field named `TaskID`. That is capitalised like a type or constant, which breaks Java field naming and the conventions used elsewhere in the codebase. It should follow standard lowerCamelCase so readers do not mistake it for a class or constant. Behaviour must not change.

The private int field `TaskID` in `SyncService` does double duty. At -1 it means init has not run. At 0 it means the listener on `StateService` is registered but no timer exists yet. Any other value is the id returned by `ParkPlusScheduler.runAsyncTimer` for the POLL timer. `init()` returns early when the field is not -1, then sets it to 0. The state listener overwrites it each time the old state is an `AccountState`. The name is the only problem: capitalised like that, it reads as a constant or type. I'm renaming it to `taskId` and leaving the sentinel values and control flow alone.

The field is private, so only this class needs updating: the declaration, the guard in `init()`, the assignment to 0, and the assignment inside the listener. The comment next to that last assignment names the field, so it should name `taskId` too, or it will drift. Nothing else can reference it. Since no logic changes, no new test is needed beyond a successful compile and the existing behaviour staying the same.